When the kiosk-reference response comes back on the request details screen, it goes to a generic callback dispatcher keyed by a bare number. This makes it hard to see what happens next. The screen should instead reload the booking details so they show the booking's current state, and the handling should be readable where it is wired.

Today the details activity observes `paymentDetailsVM.videoEvents` through `observers.CallbackDispatcher2(this, 19)`. The magic index 19 hides which method runs when a `kiosk.SavePeltaZoNumberResponse` arrives. The job list activity is being moved off the same `CallbackDispatcher2` pattern toward named handlers, so this screen should match. I will observe with a lambda that calls a named method, `onKioskReferenceRemoved`. That method calls `onAction()` so the details load again. The method's name is what tells a reader what index 19 did.

The response body isn't read. The reload is the source of truth, so the parameter gets `@Suppress("UNUSED_PARAMETER")`. This means a failed or negative response still triggers a reload. I probably need to confirm that index 19 really dispatched to `onAction`-equivalent behaviour. The observer stays bound to the activity lifecycle. A test should check that posting a value to `videoEvents` causes exactly one details reload.